When the AI banner is on and the play message list holds more than twenty messages, the banner does not get a row of its own in the list. A message can end up hidden behind it or shifted out of place. Every message should keep its row, with the banner in a separate row after the first twenty.

Today the adapter turns a row into a message index by subtracting one only for the arm root or tip header. getMessageByPosition, the selection helpers, the nickname-replace refresh and removeMessage all use that mapping and ignore the banner. Once the banner sits in the list at row 20, every later row points at the wrong message, and the change notifications hit the wrong rows. My fix is to apply one rule everywhere. When showAiBanner is on, a row past 20 maps back one more index, and an index-derived row at 20 or later moves forward one. Keeping that rule in one consistent form, rather than fixing only the lookup, keeps clicks, selection and refreshes in step.

The main edge case is removal. When the list drops back to twenty rows, the banner row has to leave as well. That row is 19 if the removed row was above it and 20 otherwise. getItemCount still needs a look to confirm it counts the banner only above twenty messages. The test should build 22 messages, turn the banner on, and check that exactly 22 rows are not of the banner's view type.